The SOAP-with-attachment test client sets the zip attachment's Content-ID with a "cid:" prefix already inside it. That prefix is a URI scheme for referring to a part, not part of the id itself, so the MIME header is wrong and the body's href may not resolve to the prova.zip part. The endpoint is also hard-coded to a single address, which means the source has to be edited to aim the client at another gateway. Both clients need the fix.

Right now `attachment.setContentId` gets "cid:F3DF4EB23A34F588C75ED583A39E9751". The `content` element's href carries the same string, "cid:F3DF4EB23A34F588C75ED583A39E9751", and the comments claim the two must be identical. That is the mistake. A cid: URL names a part by its Content-ID with the scheme removed. So the header should hold only the bare id, while the href stays as "cid:" plus that id. I leave the href literal unchanged, strip the prefix from the content id, and reword both comments to describe the relation as "cid:" plus the id, so nobody "fixes" them back into matching. I could build the href from a shared constant, but that is more than this small client needs. Keeping two literals with an accurate comment is enough. I also haven't checked whether the attachment API adds angle brackets to the header itself, so that needs a look.

The ENDPOINT is a literal in each client. I swap it for `System.getProperty("lanvatec.endpoint", …)` and keep the current address as the default, so running with no flag behaves as before. The sibling ClientAXIS client gets the same two edits with its own default. A test should check that the outgoing MIME part's Content-ID has no "cid:" prefix, that the href is "cid:" plus that id, and that setting the property changes the target URL.